The wrapper around a MutableStateFlow that Java code uses for view-model state (with h as compare-and-set and i and j as setters) has an unclear short name, as does the factory that creates it. Code that reads or updates editor, title and document state is hard to follow because the type says nothing about what it is. The type and its factory should have descriptive names, and every Java and Kotlin caller should use them. Behaviour must not change: state updates, retry loops and selection toggling should work exactly as they do now.

Today KeyActionHandler declares its local state variables with the type z13. That covers PdfEditorViewModel.stateFlow in cases 2, 3 and 4, TitleHolder.titleState, and DocumentDetailViewModel.uiState and courseState in cases 14, 15 and 16. z13 is the class that delegates to a MutableStateFlow and adds h (compareAndSet) plus i and j (value setters). rp3.f is the factory that makes one. I am giving both descriptive names, MutableFlowHolder and StateFlows, and the view models now extend ViewModel directly. Once the class is renamed, every Java reference to z13 stops compiling, so this file has to follow.

I considered typing these locals as the MutableStateFlow interface so that the wrapper's name would not appear in Java at all. That does not work here, because the code calls h, i and j, and those exist only on the wrapper. A Kotlin typealias keeping the old name is not an option for Java callers either. So the concrete type stays, and only its name changes. I am changing just the declared types and leaving the logic alone. The compare-and-set retry loops in cases 2 and 4, and the empty-body loop in case 3, still read getValue and retry h until it accepts a copy built from the value just read. Case 14 still writes a copied DocumentActionState through j. Case 15 still accepts a target only when it is at least 0 and below the item count. Case 16 still clears the selection when the index is already selected and sets it otherwise.

There are few edge cases because nothing runs differently. What I need to confirm is that the renamed class keeps h, i, j and getValue with the same meaning. The factory still wraps MutableStateFlow(value) in the same way, so construction and the initial values (null for courseState and titleState, the initial DocumentActionState and EditState) are unchanged.

Other places have to change along with this one. The Kotlin file that defines the wrapper and its factory is renamed. The view models and TitleHolder switch their initialisers to StateFlows.f. The base class qh3 gives way to ViewModel, and other short names such as i13, ad3, h81, g81, w72 and q10 are renamed in the same pass. I still need to search the rest of the project for any remaining Java or Kotlin reference to z13 or rp3, since each one would now fail to compile.

The main check is that the project compiles with no leftover old names. Beyond that, tests should fix the behaviour in place. Concurrent updates in cases 2 to 4 must not lose writes. Case 14 must set only the detail flag. Case 15 must ignore a target outside [0, size), for example index 1 with delta -2. Case 16 must toggle the selection off when the same index is chosen twice.